Several ad flows misbehave around slow or failed loads. A splash or rewarded ad that arrives after its timeout can still appear later. Failed banner and native loads leave empty containers on screen. A collapsible banner can report a call-to-show for an ad it never displays. These need regression tests that can simulate slow loads and observe call-to-show reports.

The shared test base records a few callbacks as event strings: failed loads, full-screen showed and dismissed. Tests count these to check behaviour. onAdCallToShow is not recorded, so there is no way to assert how often a banner reports "callToShow". The collapsible-banner test needs exactly one such report, for the ad actually shown. I record it in the same "$adType callToShow" form so it works with count().

The timeout tests need the fake MobileAds to deliver loads late. They set loadLatencyMs past the splash's 1 s timeout or the rewarded ad's 15 s one, then idle until the ad would arrive. That value is global like failLoads, so resetSwitches in @After sets it back to 0 next to failLoads. Otherwise one test's delay would leak into the next and make unrelated tests flaky.

The new tests should pin down several things. Splash and rewarded ads loaded after their timeout are never shown, while the finish or dismiss callback still fires once. Failed loads leave waiting containers GONE. An inter whose ad disappears before the delayed show still runs the next action.